The list screen's presenter is called ListPresenter2. The name says nothing about what the class does, and it sits badly beside the other XY-prefixed list classes. Rename it to match the XYList naming, keeping its behaviour and its dependency injection wiring exactly as they are.

ListPresenter2 is the presenter behind XYListView. It turns ListApi, RedMindApi and event-bus responses into calls on the view, and setListView has to be called before anything else. XYListFragment gets it through an @Inject field named xyListPresenter. The rest of the package uses XY-prefixed or descriptive names such as XYListListenerPresenter, BannerListPresenter and RefreshScheduler, so the trailing "2" is unclear and I'd like it gone. I'm renaming the class to XYListPresenter. This is a pure rename: the constructor stays package-private with @Inject, and the field name xyListPresenter stays, so no call sites in the fragment change.

The Dagger wiring has to follow the new name. DaggerXYListComponent's provider type needs updating, and ListPresenterFactory2 becomes XYListPresenterFactory. XYListFragmentMembersInjector's field, constructor and create signatures need the same change, and so does the XYListView doc comment. The check here is compilation: any leftover reference to ListPresenter2 or ListPresenterFactory2 will break the build. A quick smoke test should also confirm that the fragment still receives a single cached presenter per component.